The order report screen (the list of orders for a chosen fund and date range) is very hard to maintain. Its setup goes through generic helpers picked by numeric indices and fields with unclear names, so it takes guesswork to see where the filter, view model, adapter, infinite scroll and Excel export are wired. I want the screen written with the standard AndroidX and Kotlin lifecycle, navigation and view-model APIs. Paging and export should be easy to read where they live. Behaviour must stay as it is: the first page loads from the filter, further pages load on scroll, the chosen file receives the workbook, and the retry and not-found views keep working.

Right now the fragment builds everything through indirection. The view model comes from a helper call fed with lambda objects that each take a numeric index. The navigation args come from a class with an unclear name. The adapter comes from a lazy wrapper around a UI-action lambda with index 26, and the export launcher is registered through a dispatcher with index 20. In setupViews, state updates go through a ResultObserver wrapping OrderReportCallback with id 1. Values under ORDER_REPORT_INPUT on the current back-stack entry go to id 2. The scroll listener is another opaque class created with index 3. None of this says what it does, and the binding fields are called inputField1 and inputField2 even though one is a retry button and the other is the not-found container.

The classes around this screen are already moving to plain AndroidX and Kotlin types. OrderReportCallback now extends Lambda and implements Function1, reads the fragment's _orderFilter, and navigates with a NavController. The input bottom sheet uses createViewModelLazy and NavArgsLazy, and the details sheet uses NavArgsLazy. The fragment has to match: the field becomes _orderFilter, the view model, args and adapter become Lazy or NavArgsLazy, and observers take stateCallback::invoke directly. The overrides become getInflater and initViews. I still need to check that InjectableFragment declares those exact names, and that the binding exposes retryButton and container in the included layout.

For the view model I pass the fragment's own store, default extras and default factory to FragmentViewModelLazyKt.createViewModelLazy. The previous owner lambda was built from a producer of this fragment, so this is probably the same scoping. Args come from NavArgsLazy over requireArguments(). The adapter is a LazyKt.lazy that builds OrderReportAdapter2 with OrderReportCallback id 0, which is the row click. I write the export result handler inline in registerForActivityResult. A separate dispatcher class would hide the only real logic, which is to open an output stream on the chosen Uri and write the workbook. The workbook and fileName become fields so whatever builds the export can hand them over before the picker returns.

Paging lives in an anonymous OnScrollListener. It asks for the next page only when all of these hold: dy is positive, the list cannot scroll further down, the view model reports hasMore, and the current Resource is neither LOADING nor LOADING_MORE. That last guard stops a burst of scroll events from firing duplicate requests. It sets LOADING_MORE before calling reportOrders, so the state callback can tell appending apart from a fresh load. loadReport still resets page to 1 and posts LOADING. The state moves to PagingStatus because the old Status probably had no LOADING_MORE.

On edge cases, a cancelled picker, a result with no Uri, or a null workbook all return without doing anything. An IOException shows its message in a start snackbar, and try-with-resources closes the stream. I should check what happens if openOutputStream returns null. The state observer stays bound to the fragment itself, as before. The saved-state observer binds to getViewLifecycleOwner(), which is probably what the old call returned. Both filter reads still throw an uninitialized-property error when _orderFilter is null.

Tests should pin down several things. loadReport sets page 1 and LOADING. A downward scroll at the end with hasMore triggers exactly one LOADING_MORE request. Nothing fires when dy is zero or negative, when hasMore is false, or while a load is in flight. A value posted under ORDER_REPORT_INPUT reaches callback 2. A row click navigates with the row's fields. Export writes the workbook to the returned Uri, does nothing on cancel, and shows a snackbar on an IOException.